The orientation lookups in ImageHeaderParserUtils signal "orientation unknown" with a bare -1 in several places: the loop check, the final fallback, and the null stream and null buffer early returns. This literal duplicates a meaning the parser interface already defines. The sentinel should be expressed consistently through ImageHeaderParser's own unknown-orientation value, so the two cannot drift apart and the code reads clearly.

The shared loop in getOrientation asks each parser in turn and returns the first result that is not -1. If every parser answers -1, it falls back to -1. The InputStream and ByteBuffer overloads also return -1 straight away when handed null. Everywhere, -1 means "this parser couldn't tell." ImageHeaderParser already names that idea as UNKNOWN_ORIENTATION, so the literal repeats it silently. If the constant ever changed, this loop would stop recognizing "unknown" and would return a parser's non-answer as a real orientation. I'm replacing the literal with ImageHeaderParser.UNKNOWN_ORIENTATION in the loop comparison, in the final return and in both null guards. I'm not adding a local constant, since that would just be a second copy.

Behavior should stay identical, assuming UNKNOWN_ORIENTATION is -1. That's worth confirming in the interface before relying on it. The comment above the null stream guard still says "-1", which may want rewording. Other overloads, such as the ParcelFileDescriptorRewinder one, probably route through the same loop, but they still need a look for stray literals. Tests should pin down three things: null stream and null buffer return UNKNOWN_ORIENTATION without asking any parser; an all-unknown parser list returns it too; and the first known value wins.